The quote adapter looks up map entries by hard-coded column-name strings such as "qu_text", "au_picture" and "au_picture_sdcard". The activities also repeat these literals. A typo or a renamed column breaks a lookup without any warning. The adapter should use the same shared key names as the rest of the quotes screens.

Right now getView pulls three values out of the quote map with string literals. It reads "qu_text" for the displayed text and "au_picture_sdcard" to decide whether the picture comes from assets, with 0 meaning assets. It reads "au_picture" for the asset file name under authors_pics/. QuotesActivity already exposes key constants, and the click handler there is moving from "_quid" to KEY_ID. QuoteDialogActivity is switching its cursor column lookups to KEY_TEXT, KEY_PICTURE and friends. So the adapter should reference QuotesActivity.KEY_TEXT, KEY_PICTURE_SDCARD and KEY_PICTURE rather than define its own copies, which keeps one source of truth.

Behaviour must stay identical. The constants need to hold exactly the old strings, or the null-pointer path on trim and the parseInt failure on a missing value will fire. I still need to check that those three constants exist in QuotesActivity and are accessible from the adapter. A test should feed a map built with the constant keys and check that the text is quoted and that the asset branch is taken when the sdcard flag is "0".